On the poll-data alert screen, tapping to silence the bell stops the sound, but the once-a-second ticking carries on. The ticking should stop along with the bell, while the screen still closes when the 30-tick window would have ended. The player also needs to be released when the screen is destroyed.

Right now the click handler only calls plarer.stop() and, if model is non-null, starts a background thread. Message 2 is left queued on the handler, so the ticks keep firing after the user has silenced the alert. Removing message 2 stops the ticks. But closing the screen probably depends on those ticks reaching 30, so removing them alone could leave the screen open. I schedule message 3 myself, delayed by (30 - time) seconds, so the close happens when the remaining ticks would have run out. I rely on `time` being the number of ticks already counted. That needs a quick check, as does whether a late click could make the delay zero or negative.

In onDestroy the player is only stopped today, never released, so its resources stay held after the activity is gone. I add release() after stop(), inside the same null check.

A test should confirm three things: no message 2 arrives after the click, the screen closes at about the original 30-tick mark, and onDestroy releases the player.